When someone shares a sponsorship link on Facebook while the Facebook SDK is not allowed, or when the terms of use have changed, the app shows a two-button alert whose buttons don't say what they do. Users can't tell which button opens the privacy preferences or the terms and which one just closes. The button that leads somewhere should be named for where it goes ("data collection preferences", "terms of use"), and the other should read "close" or "later". This should be pinned by tests, including the Facebook-not-allowed path, which no test covers yet.

The sponsorship test currently covers only the path where Facebook is allowed. It turns the Facebook activation on, installs the Facebook package, opens the share dialog from the header's secondary button, taps the Facebook row, and expects the Facebook activity with the link in its parameters. When the activation is off, `PlusHeaderFragment` instead calls `baseActivity.displayAlertDialog` with a message, `DismissDialogListener` and `SocialAlertListener(this)`. It passes no button text, so whatever labels the base alert uses by default appear there. The terms-updated alert in `BaseAuthActivity` works the same way, with `NoOpDialogClickListener` and `CguLinkClickListener`.

The cause is that these call sites never say what their buttons mean. I want each call to pass its own labels. The Facebook alert gets `data_collect_preferences_view_title` for the button that opens the preferences and `common_close` for the one that dismisses. The terms alert gets `plus_cgu` and `common_later`. The order has to match the listener order. The button that runs the third listener (the settings or terms link) is the negative one, and the button that runs the second listener (dismiss or no-op) is the positive one. So the first label goes to the negative button and the second to the positive. I still need to check whether `displayAlertDialog` already accepts button texts in that order or needs them added with the old defaults kept. Other callers should not change.

I'm choosing per-call labels over changing the shared default text. A single default can't describe both "open preferences" and "open terms", and it would also rename buttons in alerts that have no destination at all.

In the sponsorship test I'll wrap the three share steps in a local helper: tap the secondary button, wait up to two seconds for `share_dialog_fragment` to resume, then tap `facebook_layout`. That lets me run them twice. The first pass sets the activation to false, idles the main looper, and reads `ShadowDialog.getLatestDialog()` as an AppCompat `AlertDialog`. It checks that the positive button reads `common_close` and the negative reads `data_collect_preferences_view_title`. It then taps the negative button, idles, and asserts that the next started activity is `DataCollectPreferencesActivity`. After that I call `activity.dismissShareDialog()` so the second pass starts from a clean header. The second pass turns the activation on and keeps the existing Facebook activity assertions.

One edge case is the order of the installed-package and permission setup. It must happen before the first pass, or the app would probably take a different branch than the "installed but not allowed" one. Another is that the alert has to be a `androidx.appcompat.app.AlertDialog` for the cast, which I assume is what `displayAlertDialog` builds. The `nextStartedActivity` check after the alert also consumes that intent, so the later Facebook assertion reads the Facebook activity and not the preferences one.

The login gate test should get the same treatment. Right after checking the terms-updated message, I'll assert that the positive button reads `common_later` and the negative reads `plus_cgu`, before the existing click on the negative button opens the terms. Together these tests pin down both the wording and the mapping between each button and its action.